The shape-geometry code is hard to read because its local variables have meaningless names. In the UML multi-object geometry, the offsets are called v1, v2 and val1 through val6. In the pentagon handler, a scaled or clamped corner size is called `abs`, which suggests an absolute value. Readers cannot tell which numbers are x and y translations or totals. I want these locals renamed to say what they hold, so the geometry can be followed and safely maintained. Behaviour and output shapes must not change at all.

In UMLMultiObjectGeometry, the method takes count = 2 and an 8-pixel step in x and y. It shrinks the bounds by count times each step to get w1 and h1. It then builds a rectangle and translates it by the first two of three offset pairs, each computed from an index that goes 0, 1, 2. The x offset is (count − (index+1))·xval and the y offset is index·yval. Those pairs live in val1 through val6, so pairing them up means recounting the index at every step. v1 and v2 are really the total horizontal and vertical insets. The final path appends shape3 twice and shape1 once, and that code is where the opaque names hurt most.

I'll rename them by role: totalOffsetX and totalOffsetY for the insets, and dx1/dy1, dx2/dy2, dx3/dy3 for the translation pairs. These names match the arguments of translateShape. Folding the arithmetic into a loop or a helper would also be an option. But that changes structure, which risks altering the exact translate and subtract order. A pure rename keeps every expression and call order the same. The third pair is computed after the second increment, as before, and is still used only for shape1 in the last append.

The pentagon handler gets the same treatment. The result of clampedCornerSize becomes clampedSize, and the product inside it becomes scaledSize, because `abs` wrongly implies Math.abs. Other files in this cleanup probably need similar checking. A test should compare the shapes from before and after for a few bounds and confirm that the path coordinates are identical.